When a team admin picks members to remove and one of them has no cached user profile, tapping the confirm button crashes the screen. The confirmation text should still be built, falling back to the member's account when no profile name is available.

In the loop over selectedMembers, I fetch each member's NimUserInfo through the UserService's getUserInfo and read user.getName() straight away for both selectedNamesAll and, for the first three members (i < 3), selectedNamesShort. getUserInfo can probably return null when the profile is not in the local cache yet. Then the dereference throws a NullPointerException and the delete confirmation never appears. selectedAccounts is already filled from teamMember.getAccount(), so the account id is always there to use as a fallback.

I resolve a single name per member: user.getName() when user is non-null, otherwise the account. Both strings use that same value, so the short and full texts stay consistent. I keep the change this small and do not fetch profiles asynchronously, because the dialog is built synchronously here. One open question is whether getName() can return null or an empty string on a non-null user; that probably still needs a look. A test should select a member without cached info and check that the dialog text shows that member's account in place of a crash.